The diary list adapters no longer line up with the shared common extensions, the diary item models and the base diary view holder. They call click-feedback and capitalisation helpers under names that the common extensions module no longer uses. They also read the done flag under a property name the item model no longer exposes, and they call a per-row bind helper that the base holder does not provide. The workout row adapter should build against the current names and behave as it does today.

The workout row adapter builds a subtitle of the form "Day x/y" and adds " · dayName" when the day has a name. It capitalises the localised "day" string with capitalizeFirstLetter. When item.done is true it shows the done icon, animating it only if the icon was hidden. It puts addClickFeedback on the clickable menu and clears the menu listener when the menu is hidden. It calls viewHolder.bindDayItem after the menu setup. Those helper names, the done property and the holder call no longer match what the shared code offers, so the file needs the current names. The sibling activities adapter has the same click-feedback and done-flag mismatches and needs the same fix for those.

I am not adding local shims that keep the old names. They would split the codebase across two vocabularies. I switch the imports to setSelectableBackground and capitalize, read item.isDone, and call bindItem on DiaryDayViewHolder. I put bindItem on the base holder so every diary row shares it. A row with isNewAdded set fades in from zero alpha over a fixed duration. The flag is cleared first, so a rebind of the same row does not animate again. I still need to check that capitalize uppercases only the first character, as the old helper probably did, so the subtitle text stays the same. I also need to check that setSelectableBackground gives the same ripple on the menu.

A test should check four things. A done item shows the done icon, and rebinding it does not replay the animation. The subtitle reads "Day" followed by current and total, and adds the day name only when it is present. A newly added row fades in once and not on the next bind. A recycled holder with a hidden menu does not fire a click.